In ConfirmDialog, the field holding the right button's callback has the generic name `listener`, while its sibling is `leftListener`. A reader cannot tell which button it belongs to without tracing the setter. The field name should state its role, with no change in behaviour.

ConfirmDialog keeps two SelectionCallback fields, `listener` and `leftListener`. `setRightListener` writes to `listener`. In `onClick`, the `R.id.dialog_btn_right` case dismisses the dialog and then calls `listener.onSelected(true)` if it is set. The name `listener` reads as if it were the dialog's single or default callback. It sits beside an explicitly left-side one, which makes the asymmetry confusing. I will rename the field to `rightListener` so it matches `leftListener` and the public `setRightListener`.

This is a private-field rename, so callers of `setRightListener` and `setLeftListener` are unaffected. The setter keeps its parameter name. The only other use is the null check and call in the right-button branch, and I update both. The dismiss-then-callback order and the `true` argument stay the same. Other cleanup-style edits, such as inlining throwaway locals elsewhere, go in alongside but are independent. A test would check that tapping the right button dismisses the dialog and calls the callback passed to `setRightListener` with `true`, and that it does nothing when no callback is set.